In the period report screens, one tab per month or period, and in some amount fields, text can be cut off. Tabs squeeze into the fixed width, and each title, written in capitals, gets truncated. The expense report by shop should let the user read every shop's sum and the selected month's tab title in full. Tests should catch a regression where this text no longer fits.

The report activity builds one tab per period and opens the pager on the last page. The tab layout then has to share its width among all those tabs, so each title gets too little room. The fix belongs in the activities, where the tab mode becomes scrollable (in TabbedReportActivity and in BudgetPlanActivity, which has the same one-tab-a-month setup). What this test file needs is proof that the text now fits. Checking the adapter sums and the total is not enough, because those values can be right while the view truncates them.

In expenseReportByShopSumsTheMonthAndOpensDetails I want to settle the looper, then check two things with the shared assertShown helper. The first is the txtSum of the first list row. The second is the selected tab's view, taken from the TabLayout with id tabs. The helper measures text with the real paint, so the test has to run with GraphicsMode NATIVE. The legacy shadows would probably report widths that mean nothing. For the tab, the helper walks down to the first TextView child and applies the transformation method, which adds the capitals. It then compares the measured width with the width minus padding. The check has to run after settling and before the item click starts the details activity.